In the month-arrangement editing screen, the header helper used after a data refresh is called `setTopDate1`. That name gives no hint of how it differs from `setTopDate`, so readers have to open both to tell them apart. It should get a descriptive name, with no change in behaviour.

There are two header setters. `setTopDate` is the main one. `setTopDate1` is the variant called from the refresh callback, after `clearTags()` and `setData(firstDayOfWeek, currentMonthDayCount)`. That variant writes `mYear + "年02月"` into `edit_beauty_month_arrange_top_tv` when `mMonth == 1`, otherwise uses the `date` field once an arrow has been tapped, and falls back to `setTopDate` while `date` is still null. The "1" suffix hides all of this. I'll rename the method to `setTopDateAfterRefresh`, since its Javadoc already calls it the header variant used after a refresh.

The method is private, so the rename only touches its declaration, the call in the refresh callback, and the Javadoc on the `date` field that refers to it by name. I'll search the rest of the file for any other mention and leave the body alone. Nothing behaves differently, so there is no new behaviour for a test to pin down. A successful compile is the real check.